The workshop panel still shows the enhance panel's default and secondary buttons alongside its own. Its two send actions (codes 11 and 17) send their request but leave the windows open. The workshop should show only its own controls, and those actions should clear the screen.

ActionPanel extends ActionPanel2, and the enhance panel's construction registers defaultItem and secondaryButton on the canvas. The workshop inherits both, and nothing takes them off. I'll remove them from the canvas in ActionPanel's constructor, right after the shared setup. That is simpler than teaching the base constructor to skip them for one subclass. It needs defaultItem to become package-visible in ActionPanel2, since it is private today. secondaryButton is already public. Once they are off the canvas, the workshop still needs a way to put an item in, so ActionPanel2's second-tap check should also let an ActionPanel fire its listener for any item kind.

In onAction, cases 11 and 17 only send a packet through PacketWriter or ChatManager and leave the panels up. I'll call GameBootstrap.closeAll() first, so the server's reply lands on a clean screen. In case 17 the close happens before the target null check, so the windows close even when no item is chosen. That seems acceptable. A test should check that the workshop's canvas no longer holds those two buttons, and that after either action no widget is left active.